Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to recall these values or depend on nearby comments, which are sometimes missing. This makes show/hide logic easy to misread. Every such call, including those in the dispatch runnable, should use the platform's named visibility values. Behaviour must stay exactly the same.

In DispatchRunnable3, three cases call setVisibility with raw integers. Case 10 shows the schedule activity's editButton with 0 and then refreshes slotAdapter if it is non-null. Case 11 hides the bidding activity's saveBtn with 8 after clearing modified. Case 19 hides moreActionsButton with 8 after clearing isRefreshPending. None of these sites carry an explanatory comment, so a reader has to know that 0 means VISIBLE and 8 means GONE. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, since this file currently imports only Activity and ViewGroup from the framework.

I'm making the same substitution in the other dispatchers, listeners, adapters and activities, and dropping the comments that existed only to decode the numbers. In DispatchRunnable2 that also covers the local gone variable. The constants are compile-time values equal to the old literals, so behaviour cannot change. There are no edge cases beyond making sure each literal maps to the right constant: 0 to VISIBLE, 8 to GONE. I shouldn't turn an 8 into INVISIBLE. Since the compiled values are identical, a test adds little. At most, I would check that the affected buttons are still visible or gone after each dispatch kind runs.